The method in CacheManager that wipes stored data on logout, or when the cache is reset, is hard to read. Each MMKV store it clears is held in a local with a meaningless numbered name such as v1, sp2 or sp3. This makes the repeated clear-and-log blocks harder to scan and review. The same cleanup is happening in the neighbouring bracelet and wear-device callbacks. I want these locals to have plain, consistent names. Behaviour must stay exactly as it is: the same stores are cleared in the same order, with the same modes, keys, log tags and messages.

Right now the cleanup routine opens a series of MMKV stores and clears each one. It starts with "spa". Further down it clears "vpn_disconnect_tats", "vpn_config" in multi-process mode, and the two certificate stores "wifi_cert_info" and "bytedance_corp_cert". Those two are opened single-process with the key from Logger2.getMmkvCryptKey. Last comes "cast". Several of these steps wrap clear() and apply() in a try/catch that logs through Logger2.logError under a store-specific tag. The code works, but the handles are called v1, sp2 and sp3. The numbers carry no meaning, and v1 shows up again in several blocks, so the suffixes don't even count anything.

The fix is a naming change only. Every handle that goes through the null check and the guarded clear becomes kv. The two handles in the vpn section become sp. I'm keeping the existing split between the two names rather than forcing one name everywhere, because the code already separates them. The vpn blocks just call clearAll(), and "vpn_config" also calls apply(); they have no try/catch and no Intrinsics check. The other blocks follow the check-then-guarded-clear pattern. Pulling the repeated pattern into a helper is tempting, but each block has its own mode, key and log tag. A helper would change the structure of the method, which goes beyond a readable rename.

The main edge case is scoping. Java does not let an inner block redeclare a local that is still in scope from an enclosing block. The code already reuses v1 in several brace-delimited blocks, so those declarations must already sit in disjoint scopes. Renaming all of them to kv the same way keeps that property. Still, I need to check the first "spa" handle specifically. It is indented at a shallower level than the later blocks, and I want to confirm it does not enclose them. Otherwise kv would collide, just as v1 would have.

Nothing outside the names should change. The message strings passed to Intrinsics.checkNotNullExpressionValue stay untouched. One reads "MMKV.mmkvWithID(MMKV_NAME)" and another is the odd multi-line "pwd" text; what those texts refer to is unclear, but changing them is out of scope. The catch variable ex keeps its name. Logger2.logError keeps its tags: "SpaKV", "WifiCertInfoPreference", "WifiCertRequestPreference" and "CastKV". The call order, the MMKV mode constants and the crypt key argument stay exactly as they are.

The same tidy-up is going into the related callbacks. In BraceletDeleteListCallback, elecardCardManager2 becomes cardManager. In WearDidTask, the catch variables e2 and e3 become e. That is legal there because each catch variable is scoped to its own clause, and the earlier NullPointerException handler already uses e. Those edits follow the same rule: new names only, identical logic.

A test should pin down that the behaviour is unchanged. After the routine runs, each listed store ("spa", "vpn_disconnect_tats", "vpn_config", "wifi_cert_info", "bytedance_corp_cert", "cast") should be empty. When clear() throws on one of the guarded stores, the error should be logged under its existing tag, and the later steps should still run. Beyond that, a clean compile is the key check that the renamed locals introduce no scope clash.